The multi-line text snippet (type 1) config no longer lines up with the reworked separator and layout-config models it builds on. The bottom separator before the last item and the top-container separator still have to appear as before, inset by the snippet's own horizontal margins. Those insets should be set as start/end margins rather than left/right.

When building the item list, this config adds a line separator just before the last item whenever the item config supplies one. Today it reads that config through `getSeparatorConfig()` and copies the snippet's left and right margin indexes into `leftMargin`/`rightMargin` via `SpacingConfig.getDimenForIndex`. Separately, when items exist, it turns `topContainerData.separator` into an entry with `toSeparatorItem()`. The models these calls rely on are being reshaped alongside other files. So I read the bottom separator as `bottomSeparator` and the top container's as `separatorConfig`, build it with `buildSeparatorData()`, and write the insets to `marginStart`/`marginEnd`, which are probably the direction-aware fields on `LayoutConfigData` now.

The conditions stay as they are. The bottom separator goes only on the last index, and the top separator is skipped when `items` is null or empty. A null `getMargin()` still passes null into `getDimenForIndex`, as it does now. I still need to check other callers of the old names. A test should cover three things: the separator comes right before the last item, its start and end margins match the snippet's left and right margin indexes, and the list has no top separator when there are no items.